The identity info screen's gender and other pickers no longer build. They still call the picker dialog's old data-setup method, which has been renamed, so the picker cannot be opened. These call sites must work with the dialog's current API, and the pickers must behave exactly as before.

In showPickerDialog, the code stores typeKey in selectType. It then creates a PickerViewDateDialog through newInstance(supportFragmentManager) and chains initData(title, list.toList(), lastChoose, listener) before setOnFinishListener. The setup method on that dialog is now called bindData, so initData no longer resolves. That is the whole problem. The arguments (title, the list copy, the last chosen index, the select listener) and the finish handling that writes the gender into tvSex stay as they are. I only switch the method name in the chain.

I could keep an initData alias on the dialog, but that would leave two names for one thing. Pointing callers at bindData is cleaner. IdentityInfo1Activity has the same chain and needs the same rename. I should search for any other initData callers on this dialog. A quick check should confirm that opening each picker still shows the right title and preselects lastChoose. It should also confirm that finishing a selection updates tvSex.